Several record holders in the server data package, including the work code list, the duty map, time zones and face devices, each carry their own copy of the same XML plumbing. Each builds its own logger and XML reader, reads the file, copies the rows by hand, and wraps add, update and remove in identical try/catch blocks that log a menu label and return false or 0 on failure. Any fix to this logic has to be made in every class and can drift between them. I want one shared implementation behind all of them, with the same results and the same log messages.

Today WorkCodeDB keeps a log4j Logger, an XMLManagement instance, the file path built from pathFileName plus LabelUtil.xml_workcode, and the tag name "workcode". The constructor reads the rows through ReadXMLDocument, then sorts and clones them when the result is not null. cloneData allocates a new Object[][] sized from dataTemp.length and dataTemp[0].length and copies each cell. addXMLDocument, updateXMLDocument and removeXMLDocument each call the matching XMLManagement method inside a try/catch. On an exception they log "[" + LabelUtil.menuWorkCodeFile + "] Add/Update/Remove Function : " with the message, print the stack trace, and return false or 0. DutyDB, TimeZoneDescDB and FaceDB repeat this almost word for word. Only the file constant, tag name, key element and menu label change.

The duplication has a single cause: every holder owns the raw XMLManagement calls and the error handling around them. I'll put that into one small class in server.data, XMLDataFile. It is built once per holder from the owning class (so the logger keeps the same name as before), the full file path, the tag name, the key element used by update and remove, and the menu label used in log messages. It offers read(tagElement), add, update and remove, plus a static copy for the two-dimensional clone. I'm choosing composition over an abstract base class for the holders. Their sort, column names and table-building code differ: FaceDB, for example, keeps an extra dataTable. A base class would tie all of that together for no gain. A plain field in each holder keeps the public methods the same, so callers don't change.

The key element has to be passed per holder, not assumed. WorkCodeDB, DutyDB and TimeZoneDescDB use tagElement[0], but FaceDB uses tagElement[1] ("faceid"). Getting that wrong would quietly update or delete the wrong records. The failure values must stay false for add and remove and 0 for update. The log text must keep the "[label] Add Function : " form so existing log searches still match. TimeZoneDescDB still stores pathFileName for its own use, so that field stays. The copy has to give each holder's data its own outer and row arrays, with a fresh array per row, as the hand loop does, so sorting or editing one array doesn't touch the other. The constructor guard on a null dataTemp stays where it is, so the copy is only reached with non-null input. Whether an empty result can reach it deserves a quick check, since the old code read dataTemp[0].

Besides these four holders, the other holders built the same way should move over together. Then no class in the package still imports XMLManagement or LogManager directly. That list needs a look across the project.

Tests should cover three things. First, read, add, update and remove through the shared class affect the same file entries and return the same values as before. Second, update and remove match on the configured key, and FaceDB's case in particular matches on faceid. Third, a forced exception gives false or 0 with the labelled log line. A copy test should check that changing the copy leaves the source rows unchanged.